The sync and storage code has drifted into inconsistent naming. The cloud service client and its error type sit in the same package as the XML helper, and the utility class offers several differently named recursive-delete helpers (plus an unzip helper) that callers pick at random. I want one delete helper used everywhere, the service client in its own package, and the sync file writer named consistently, so the code is easier to follow and maintain.

In SyncFileHelper I import NoteServer and RemoteException from the cloud package next to XmlHelper. The new SyncStore already imports them from the remote package, where the HTTP client sits, so this file has to follow them while XmlHelper stays in cloud. The unpack path clears the per-page temp directory with SuperNoteUtils.deleteDirectory. Elsewhere the save handler uses clearDir and the restore task uses deleteRecursive. I am folding all three into deleteRecursively, and unzipStream becomes extractZip. RecordWriter becomes ProtoWriter, and it probably keeps the same writeEmptyField and writeFile calls, which I still need to confirm. I am doing plain renames and not adding wrappers or aliases under the old names, because keeping the old names would leave the mix of choices I want to remove.

The point to check is that every old helper gave the same result. If clearDir only emptied the directory, callers now lose the directory itself. Here the exists check followed by mkdirs recreates it, and the save handler calls mkdirs too. I still need to check the callers in the files not covered here. A test should pin two things: unpacking into a directory that holds files from an earlier unpack yields only the new files, and deleting a path that does not exist does not fail.